The image doubt screen depends on helper types with unclear names. These include the value that `scaleAndEncodeBitmap` returns and the four contract objects passed to `registerForActivityResult` for storage, gallery, camera permission and camera capture. Because of this, nobody can tell from the code what each launcher expects or delivers, or what the encoder hands back. We want this screen to use the standard, well-known library types, so it is readable and easier to maintain. The permission, gallery and camera flows, and the encoded image output, must keep working exactly as they do now.

Today `scaleAndEncodeBitmap` compresses the bitmap and encodes it with `Base64.encodeToString(..., 0)`, where flag 0 is DEFAULT and inserts line breaks. It returns an `ib.e_2` that wraps the encoded string and the bitmap. The bitmap is the scaled one when scaling happened. In `onViewCreated`, or wherever the registration sits, four launchers are built. `readStoragePermission` and `galleryLauncher` use `e.e_2`, `cameraPermission` uses `e.h_2`, and `cameraLauncher` uses `e.f`. `PermissionResultCallback` and `ImageResultCallback` are routed by the 0/1 selectors. `AppUtils.launchPermission` then fires the storage launcher right away. None of those type names say what they are, and that is the whole problem.

The return value is a plain string and bitmap pair, so `kotlin.Pair<String, Bitmap>` is the natural replacement. The project already uses Kotlin types, and `Pair` gives callers `getFirst()` and `getSecond()` with clear meaning. I'm not writing a small Java holder class because that adds a type for no gain. For the launchers I'm using the AndroidX contracts that fit what each callback consumes. `StartActivityForResult` goes on the storage and gallery launchers, `RequestPermission` on the camera permission, and `TakePicture` on camera capture. I'm keeping the raw `ActivityResultLauncher` casts and the registration order as they are. Registration still has to happen before `launchPermission` runs. The comment about the 0 and 1 selectors still holds, so I'm keeping it.

Edge cases are mostly about types. `TakePicture` takes a `Uri` and returns a `Boolean`. `RequestPermission` takes a permission string and returns a `Boolean`. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. So I need to check that the callbacks and every `launch(...)` call site pass and cast matching types. I also need to check what `AppUtils.launchPermission` actually hands the storage launcher. If an input type doesn't match, the compiler won't catch it because of the raw casts. It would fail at runtime instead.

Besides this file, every caller of `scaleAndEncodeBitmap` has to switch from the old accessors to `getFirst()`/`getSecond()`. The two callback classes probably need their result casts checked too. A test should pin down three things. The first element of the pair must match `Base64.encodeToString` with flag 0 on the compressed bytes, line breaks included. The second element must be the scaled bitmap when scaling happens. Each launcher must be registered with the expected contract class before the storage launch fires.